The voice-memo recording screen breaks when the device's recorder misbehaves. If the microphone can't be opened, tapping record does nothing visible, yet the title field stays locked and the half-set-up recorder is left behind. If the user taps stop immediately, before any audio has been written, the app crashes instead of saving the memo. Leaving the screen mid-recording can crash the same way. Recording failures should leave the screen usable with an editable title, and a stop at any moment should keep the memo rather than crash.

Right now startRecording locks the title (disabling it and turning off focusable-in-touch-mode) before it builds and starts the MediaRecorder. Its catch only prints the stack trace. So when setAudioSource throws because there's no microphone, the recorder field stays non-null and the title stays disabled. The screen never enters recording mode, but the user can't rename the memo, and onStop/onDestroy would later call stop on a recorder that was never started. In the catch I release and null the recorder if one exists, and re-enable the title the same way it was locked. That is better than moving the lock after start, because the javadoc promises the name is locked before recording begins.

The second problem is MediaRecorder.stop itself, which throws a RuntimeException when nothing has been recorded yet. It is called in three places: the stop-button path, onStop when not going back, and onDestroy. Each call is followed by release and, in the first two, by saving the memo. I wrap each stop in a try/catch for RuntimeException that only logs, so release and the save still run. The memo is kept even if it is empty, which matches how leaving the screen is already documented to keep what was recorded. Catching a narrower type wouldn't cover devices that throw a plain RuntimeException.

A test with a shadowed recorder should pin down two things. With no microphone, tapping record leaves the recorder null, the title enabled, and no memo after the activity is torn down. When stop fails right after starting, the activity finishes and exactly one memo is saved.